Following or unfollowing someone from the fans list does not reliably update the other follow lists. The fans screen and the follower screen report follow changes through different repository calls. Every follow or unfollow should reach all observing screens the same way, so each list shows the current state without a manual refresh.

Right now FanViewHolder's success callbacks build a temporary UserInfo that holds only the userId and the new followed flag. On follow it also marks the comment as followed. It then passes that object to updateUserInfo on the feed repository. FollowerViewHolder does the same job through updateFollowee, and FansFragment and FollowingUserFragment observe getFollowStateData. With several writers and two observers, the likely cause is that these setters do not all feed the LiveData the fragments watch. I could bridge updateUserInfo into the existing stream, but that keeps parallel entry points that can drift apart again. Instead I'll give the repository one pair: setProfile for writers and getProfileLive for observers. Both view holders and both fragments will use that pair.

The posted UserInfo is sparse, so observers must match by userId and copy only the follow flag, not replace whole entries. Other callers of updateUserInfo, updateFollowee and getFollowStateData still need a look. A test should check that a successful follow from the fans list delivers a UserInfo with the matching id and followed set to true to the following-list observer. Unfollow should deliver false. On failure nothing is posted and only the toast appears.